Preference keys and the promotions-reload action name are written out as raw string literals in several places: the settings screen, the promotion and travel search requests, and the reload broadcast receiver. The "passengers" intent extra is handled the same way. Each pair of sites has to agree exactly, yet nothing ties the copies together, so a typo or rename in one place silently breaks settings lookups, the reload broadcast, or passenger hand-off. These names should each be defined once and shared by every place that uses them, with behaviour unchanged.

The settings activity looks up its five ListPreferences by literal keys such as "prefPromoSearchOrder" and "prefSearchCurrency". It keeps a list of three promo keys whose change triggers a reload, and it sends an Intent with the literal action "PL_ELOT_ACTION_PROMOTIONS_RELOAD". The receiver builds an IntentFilter from the same literal, and its own comment notes it matches only that exact string. PromotionSearchRequest and TravelSearchRequest read the same preference keys with inline defaults: "REG", "20", "fullprice" and "ALL". The currency default already comes from Const.Preferences.SEARCH_DEFAULT_CURRENCY. So the project has started centralising these values in Const, but only partly.

The problem is duplication across files that must match byte for byte. A mismatch does not fail loudly. findPreference returns null, getString falls back to its default, and a broadcast with the wrong action reaches no one. Putting the keys, defaults and action name in Const.Preferences and a Const.IntentActions group gives the compiler one definition to check against. I am adding them to the existing Const rather than creating another holder class, because TravelSearchRequest already reads its currency default from there. The passenger extra gets Const.INTENT_KEY_PASSENGERS for the same reason, since PassengersButton and PassangersPickerActivity have to agree on it.

The constant values must equal the current literals exactly. The keys are declared in the preferences XML, which can't reference Java constants, so the XML still has its own copy and needs a check that it matches. Stored user settings are saved under these keys, so renaming a value would lose them. The default values also need to stay the same ("REG", "20", "fullprice", "ALL"), so that unset preferences behave as before. The "passengers" value must stay the same as well. I should search the rest of the project for other uses of these literals, because any I miss would drift from the constants.

A test should check that each Const.Preferences key resolves to a non-null preference in R.xml.preferences. It should also check that sending Const.IntentActions.ACTION_PROMOTIONS_RELOAD triggers the receiver's listener. A third check should confirm that PromotionSearchRequest returns the old defaults, for example 20 result items, when nothing has been stored yet.